Chunks generated in the dark dimension do not record the same biome that the world reports for each column. Anything that reads a chunk's stored biomes, such as saved data or biome-dependent colours, can therefore disagree with the terrain's biome. Each generated chunk should store the true biome for every column.

The dark dimension's chunk generator builds terrain but probably never fills the chunk's biome array from the dimension's biome provider. That leaves the stored bytes at whatever default the chunk starts with, while the world's own biome lookup reports the real dark biome at that position. I need to check how generation works now. The likely fix is to ask the provider for the biomes of the chunk's 16×16 area during generation and write each biome's id into the chunk's biome array. I prefer this to patching lookups later, because the stored array is what gets saved and sent to clients.

Care is needed with ordering: the array is indexed as z times 16 plus x, and ids are bytes, so a comparison must mask with 255. The test should generate a chunk away from the origin, for example chunk (6, 2) covering blocks 96–111 by 32–47, straight from the provider's chunk generator. It should then assert that all 256 entries equal the id of the world's biome at the matching block.